Several fire-and-forget calls in the binder SDK implementation crash with a NullPointerException when the core is not available, for example before it is set up or after it is torn down. These include the cache-save request, setAppBackground(), uploadCrashReport(), and the request that carries the app_id. They should quietly do nothing in that state rather than bring down the host app. Separately, the stored network type never reflects connectivity changes, and it should.

Each of these methods builds a JsonRequest, gives it a random UUID as its request id, and calls core.sendRequest(request, false) without checking core. The result is never examined; one comment says so outright. So when core is null there is nothing useful to return, and skipping the send is the right behaviour. I'm not adding an exception or logging, because callers treat these as best-effort. I'm also leaving sendRequestInternal alone, since its callers expect a JsonResponse and need their own handling. I'll put a plain null check right before each send, so the request object is still built and the log line in uploadCrashReport still prints. If core is used from more than one thread, a read-once local would be tighter, but that needs a look at how core is assigned. A test should call each of these methods while core is null and expect no exception. It should also check, with a mock core present, that the request still goes through with false.

In updateNetworkType, the method declares a local MxBinderSdk.NetworkType networkType. That local shadows a field of the same name, so the switch on netState only ever writes the local. The field keeps its old value. Dropping the declaration makes the default WAN and the WIFI and other cases write to the field. A test should feed Wi-Fi, disconnected and mobile states and read back WIFI, NONE and WAN. I still need to check whether code later in the method relied on the local.